Our Android classes carry annotations with unclear names, such as `@gk0.b_2` on components and `@dn0.a_2` on injected fields, instead of the standard Hilt and javax.inject ones. Readers can't tell what these do, and tooling may not recognise them. Injection should be declared with the standard, readable annotations across the codebase.

`PaymentWidgetConfigFragment` carries `@gk0.b_2` at class level. Its three `lateinit` fields (`oneDeviceVerifiedStatusStorage`, `dispatcherProvider`, `authSession`) carry `@dn0.a_2`. The class extends `HiltPaymentWidgetConfigFragment`, and each field is filled from outside, so the class marker is the Android entry point and the field marker is field injection. Those names hide that. I'll use the fully qualified `@dagger.hilt.android.AndroidEntryPoint` and `@javax.inject.Inject`. Writing them out in full means the file's imports stay as they are.

The same mapping covers many other classes. I'll apply it everywhere rather than only in this fragment. For injected constructors, `@dn0.f_2` becomes `@javax.inject.Singleton` and `@rk0.b_2` on context parameters becomes `@dagger.hilt.android.qualifiers.ApplicationContext`, keeping the `@param:` target where it already exists. Field names and types stay the same, so no behaviour changes. The check I want is that the project still builds under Hilt and that this fragment still gets all three dependencies when it is created.